The parameter names in the Preconditions helper class are misleading and inconsistent. The message argument to checkArgument and checkNotNull is called absentValue, which suggests a default value rather than an error message. checkState misspells its message parameter as "patern", even though it is not a pattern. containsObject uses tArray and t, and getColumnIndexCompat uses cs. Anyone reading signatures or IDE hints gets the wrong idea about what to pass. Please give these parameters clear, conventional names and make the doc comments match. Behaviour must stay exactly the same.

Right now checkArgument(boolean, Object absentValue) throws IllegalArgumentException with String.valueOf(absentValue). checkNotNull(T t, Object absentValue) throws NullPointerException the same way and returns t. Both are ordinary precondition helpers, and the second argument is the error message. The name absentValue suggests something you fall back to, which is wrong. checkState takes a String called patern and passes it straight to IllegalStateException with no formatting, so "pattern" would mislead too, quite apart from the spelling. The other names, tArray, t and cs, are just opaque.

I am only renaming parameters. It is tempting to tidy more while I'm here, such as the odd continue/else loop in containsObject that returns i >= 0, or to make checkState take Object like its siblings. I'll leave both alone. Changing checkState's parameter type could change overload resolution for callers, and restructuring the loop mixes a behaviour risk into a naming cleanup. For the new names I'll use errorMessage on checkArgument and checkNotNull, since it carries through String.valueOf. On checkNotNull the checked value becomes reference. On checkState the string becomes message, because it is passed as-is. On containsObject I'll use array and value, and on getColumnIndexCompat, cursor.

The Javadoc has to follow the renames. The checkArgument comment currently says String.valueOf(absentValue), and the containsObject comment talks about "a null t". Both should describe the new names, and should keep stating that a null message becomes "null" and that a null value matches a null element. The edge cases don't change. A null array still counts as length 0, and the backquoted fallback in getColumnIndexCompat still calls getColumnIndexOrThrow.

In Java, parameter names are not part of the call signature, so callers need no edits. Reflection or named-argument use from other languages would be the exception, and that probably doesn't apply here. Tests should pin the existing behaviour. checkArgument(false, null) should throw IllegalArgumentException with message "null". checkNotNull should return its argument when it is non-null. checkState(false, "x") should carry message "x". containsObject(null, null) should be false, and containsObject on an array holding null, searched for null, should be true.